Form fields that hold a date as dd.MM.yyyy text have no composable date picker entry point in DatePickerUtils that returns the chosen day in that same text form. Callers need one that matches the composer-style call signature they already use, so picked dates land in the field correctly.

DatePickerUtils already has showDatePicker, which takes a dismiss callback, a callback receiving the picked time in millis (possibly null), and the current, min and max dates as strings. Form code deals in dd.MM.yyyy strings, though, and calls a datePickerDialog with the composer, changed and defaults arguments that the Compose compiler adds. I add a @Composable @JvmStatic datePickerDialog with that shape. It accepts the composer arguments, does not use them, and delegates to showDatePicker. I wrap the millis callback instead of changing showDatePicker so its existing callers stay untouched.

The picker reports UTC midnight of the chosen day. So I format with a SimpleDateFormat("dd.MM.yyyy") whose time zone is set to UTC. Otherwise a device west of UTC would show the previous day. A null millis means nothing was picked, so onDateSelected is not called. A test should pin down both cases: a UTC-midnight value formats to the right day under a negative-offset default zone, and null gives no callback.